Across the mall module's activity classes, the imports for the ARouter `Route` annotation and `MallRouter` sit right after the package's first import, out of alphabetical order. Sort them into the right place in the import list so the import blocks are consistent and lint-clean and future diffs stay small.

Right now each activity in the mall views package has `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.MallRouter` squeezed in just below the first import. That looks like a bulk insertion placed them at a fixed spot, not where they belong. The rest of the imports are already sorted lexicographically. The two stray ones break the order, and they will keep tripping any import-order check or IDE "optimize imports" pass. I could run the IDE optimizer over everything, but that might reflow unrelated imports or drop blank lines, and the diff would get noisy. I'd rather move just these two lines.

In this file, `Route` goes between `Autowired` and `ARouter.launcher`. `MallRouter` goes after `com.melvimex.base.view.fragment.BaseFragment` and before `com.melvimex.mall.R`. The set of imports stays the same, so behaviour can't change. The other activities need the same treatment. Where a file lacks `Autowired`, `Route` simply lands as the first `com.alibaba` import. Since nothing functional changes, I only need to confirm that the module compiles and that ARouter still generates its route tables.